Rotating the device or otherwise changing configuration while the action-bar dialog is open leaves two copies of the dialog on screen. The restored one and a freshly created one stack up. After a configuration change the user should see exactly one dialog, the same one as before.

Right now onCreate always builds a new ActionBarDialogFragment through newInstance and calls show with ACTION_BAR_TAG. When the activity is recreated after a configuration change, the fragment manager restores the dialog fragment that was already showing. onCreate then adds a second one on top of it. The fix is to ask the fragment manager for a fragment under ACTION_BAR_TAG first. I only create and show a new one when that lookup returns null. I could instead branch on savedInstanceState, but a lookup by tag checks the thing that actually matters, whether a fragment is attached. The dismiss listener is probably not kept across recreation, and the new activity instance has to finish itself on dismiss. So setOnDismissListener(this) has to run in both branches, not only when a new fragment is created.

The sibling activities (copy, move, delete, rename, options) have the same flaw and get the same treatment. A test should rotate with the dialog open and then check two things: one fragment exists under the tag, and dismissing it still finishes the activity.